The user module's adapters no longer compile, because the shared helpers and config they depend on have moved to new packages with changed signatures. PhotoUpdateAdapter needs to build against the current utilities and config again, so the profile photo editing screen keeps working the same way.

PhotoUpdateAdapter imports dip, orDefault and setClickInterval from app.modules.common.util, and AppConfig from app.modules.config. When it collects image names, it calls orDefault(it.name) as a top-level function. Those packages have been reorganized. The helpers now live in app.util, and AppConfig comes from app.call.common. orDefault has also probably become an extension on a nullable String rather than a free function. So the fix is to repoint the imports and call it.name.orDefault(). I could keep thin wrappers at the old locations, but the sibling adapters (FavoriteAdapter, FansAdapter, BuddyAdapter) are already moving to the new names, so this file should match them.

The behaviour must not change. The loop still skips names that are null or empty, and orDefault only ever sees non-empty values. Other usages of dip and setClickInterval in this file still need a check against the new signatures. A test should confirm that imageNames contains only non-empty names, in their original order.